The recompose lambdas call an unclear one-letter helper, RecomposeScopeImplKt.a, and return through Unit.a. Other places in the codebase already use Unit.INSTANCE. Readers cannot tell what these calls do. Every lambda should use the descriptive Compose and Kotlin names consistently, so the code is readable and matches the rest of the codebase.

In AppBarContent2.invoke, the restart lambda casts the first argument to Composer. It ORs bit 0 into the stored changed mask and passes that through RecomposeScopeImplKt.a before calling AppBarKt.AppBarTitle. Then it returns Unit.a. Neither name says anything. Other lambdas, such as ButtonLambda3 and OnboardingFlowLambda, already return Unit.INSTANCE, so the naming is mixed across the codebase. I'm switching this call site to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, which are the names the runtime uses. I'm not inlining the flag logic here, because the helper belongs to the runtime and this code should keep delegating to it.

Behaviour must stay identical: the `| 1` stays, and so does the argument order, including this.flags as the last argument. The same rename has to go through every recompose lambda, for example ErrorBanner, LikeChip, AutoSizeText and StashDropdownMenu. AutoSizeText also passes a second mask through the helper without the bit set. After that, I need to check that no `.a(` call sites or Unit.a references remain. A test should confirm that a restart still reaches AppBarTitle with bit 0 set in the changed value.